Tapping a country in the Africa list often records another country's official name. Cabo Verde, Kenya, the Republic of the Congo and Zimbabwe are among those affected. Other continents also pick up African official names, and North American rows pick up African currency symbols. Every row should carry its own official name and currency symbol, because the details screen shows these values.

Every continent branch in CountriesActivity reads official names from AppHelper.africaofficialname by row index j. The array's own comment admits "Republic of Botswana" is listed twice, so every later entry sits one place late. Other entries are also out of order compared with the images in assets/Africa. Cameroon and Cabo Verde are swapped, the Republic of the Congo is filed under C instead of where its image falls, and Côte d'Ivoire and Sudan sit mid-list although they have no image. Non-African rows simply get whatever African name shares their index. The North America branch also sets paths10 to the Africa currency-symbol table.

Shifting index arithmetic would be fragile. I'd rather reorder the array to match the image order and move the two image-less names to the end. Only Africa keeps the table. Other continents take their official name from the image file via getCountryName, and North America reads its own currency array. The test clicks Africa rows 6, 22, 36, 51 and 21, which cover Cabo Verde, both sides of the Côte d'Ivoire gap, the moved Republic of the Congo and the last row. It checks africaofficialnamefix after each click. After the last click it checks that the capital and phone code are still "Bissau" and "245". It also checks that India's official name is "India" and that North America row 7 has the currency symbol "CAD".